Tests and other collaborators can't reach the view model or view binding of CreatePasswordActivity because both are private. That makes screen state hard to check or drive from outside the class. I want these members readable from outside, matching how similar activities in the app are being opened up.

CreatePasswordActivity, a FieldHelper subclass, holds its CreatePasswordViewModel through a private viewModels() delegate. It holds its CreatePasswordBinding as a private lazy that is inflated on first access with LazyThreadSafetyMode.NONE. Because of the private modifier, nothing outside the class, such as an instrumentation test or a helper, can inspect the binding's views or the view model's state. The same pattern shows up across several activities and fragments, and those members are being relaxed in the same sweep.

I'll drop the private modifier on both properties and leave the delegates themselves alone. Initialization stays lazy, and the existing comment about touching the binding only after super.onCreate still holds. Outside callers now need to respect that rule too, since reading binding early would inflate it before onCreate runs setContentView. I'm not widening the other members; the injected uspImagesConfigRepository is already public. A test should launch the activity and check that binding and viewModel are reachable and return the same instances the activity itself uses.